The RecyclerView adapters in the service screens carry unused locals: each onCreateViewHolder reads Base.isAppInitialized into a variable that nothing uses, and several bind paths build a ServiceSumCalculator that is never touched. This clutters the code, draws lint warnings and misleads readers. The dead code should go, with row behaviour unchanged.

In TechnicianPieceAdapter, onCreateViewHolder copies Base.isAppInitialized into appInitialized and then only inflates the row. Later in binding, it creates calc, but the code uses the static watchers on ServiceSumCalculator, not that instance. PieceAdapter, WageAdapter, ServiceWageAdapter and the other adapters repeat the same pattern, so I am cleaning them all up together. Nothing reads these locals, so the fix is simply to delete them. I see no reason to put the values to use.

Before deleting, I need to confirm that the ServiceSumCalculator constructor has no side effects, such as resetting totals or registering watchers, that the sum logic depends on. Reading Base.isAppInitialized could also be the first access that initializes Base, but Base is almost certainly loaded by then. After removal, I have to check each file's imports. WageAdapter no longer uses Base, so that import goes. The ServiceSumCalculator import stays wherever its static watchers are still referenced. A test should show that editing price and number still updates piece.sum and the totals.